The printer configuration editor can only write its XML file; it has no way to load an existing one. Anyone who wants to change a single target variable has to rebuild the whole configuration. The editor needs to open an existing printer config, let it be edited, and save it back without losing the other printers, targets and their entries.

Today XMLWorker only marshals a PrinterconfigDef to a path through JAXB. A JAXBException there turns into an IllegalStateException that names the target path. The editor panel is getting a constructor that takes a PrinterconfigDef and a path, so something has to produce that object from the file on disk. Reading is the exact mirror of writing. I'll add a static read method beside the writer, using a JAXBContext for PrinterconfigDef and an Unmarshaller, and cast the result. It will report failures the same way: an IllegalStateException with the path and the cause. That way callers handle read and write errors alike and don't deal with checked JAXB exceptions. I'll also update the class comment, since the class now reads and writes.

A test should write a sample printerconfig in the namespace and read it. It should change one env value, write it back and read it again. Then it should check that the printer name and ref survive, that env refs and values keep their order, and that a target with no username comes back with a null username.